Destroying and undocking things in the ship code leaves the physics world in a bad state. The R key destroys the dock joint but the ship still thinks it is docked, so a later undock destroys the same joint twice. A ship whose body is destroyed keeps a reference to the dead body. Ending one of several ground contacts clears the landed flag even while the ship still rests on something. Physics objects should be released exactly once, and the landed state should match the actual contacts.

Right now the R key handler calls DestroyJoint on m_dockedjoint directly. It leaves m_dockedobject, m_dockedbody and m_dockedwithpole as they are. When D is pressed later, p_UndockObjectPole sees m_dockedobject non-null and destroys the same joint again. p_UndockObjectPole also keys on m_dockedobject, which is set for rope docks too, so it can tear down a joint it does not own. I want R to go through p_UndockObjectPole. That method should check m_dockedwithpole and null m_dockedjoint after destroying it, so a repeated call does nothing. The comment on D should say that a rope dock is left alone. Likewise, after DestroyBody the ship's m_body should become null so the existing null check protects later calls.

p_ShipContactEnded decrements m_contacts but clears m_contactwithlp on every ended contact. A ship touching a platform and a building at once is reported as airborne as soon as one of them separates. Deriving the flag from the counter (m_contacts>0) is simpler than tracking each contact. I still clear m_contactwithwhichlp, because the ended contact may have been that platform. Whether the counter can drift negative still needs a look.

The same double-free pattern shows up in rope removal. Destroying a body also destroys its joints, so the rope must destroy its joints before its bodies. Tests should pin down three things: pressing R then D does not destroy a joint twice, the landed flag survives one of two contacts ending, and removing a rope does not fail. I also expect the speed-up zone test to assert that the velocity is doubled once, to about 2, rather than just above a threshold.